The feedback row on the "feedback / praise us" settings page still opens the old dedicated feedback webview screen. Feedback should open in the app's shared web page activity, titled "意见反馈". The page is moving off the legacy support Fragment, and the row's red dot should still clear when it is tapped.

Today FeedbackPraiseFragment extends android.support.v4.app.Fragment. In onClick, id 41 calls FeedbackWebviewActivity.start(getActivity()) and then hides redDotView's dot. The page is hosted by an activity built on androidx. That host creates the fragment through getSupportFragmentManager().getFragmentFactory() and needs an androidx Fragment, so the support-library base class has to go. I switch the import to androidx.fragment.app.Fragment. I leave the other support import, Nullable, alone for now; it probably deserves a look later.

For the navigation, I use BczWebActivityIntentFactory.CyvofenFeedback.go(getActivity()) instead of keeping a separate activity just for feedback. The shared web activity then owns the title and the loading behaviour. The dot still clears right after navigating, as before. Branch 42, the praise row, I leave unchanged.

A test should start the host with arguments that show the dot, tap the feedback row, and check three things: the next started activity is BczWebActivity, its "title" extra is "意见反馈", and the dot is gone. It should also check that the praise row still opens the bottom sheet.